The stacked usage chart misreports data. Usage under one megabyte shows as zero and larger values lose their fractions. The right axis is pinned so that positive bars do not show against it. With dual SIM, the per-app chart's third segment repeats the Wi-Fi figure instead of showing SIM 2. Dual-SIM bars also get only two colours for three segments. The chart should show usage in megabytes with fractions, start both axes at zero, plot each SIM's own traffic, and give every stacked segment its own colour. Users compare these bars to decide how they spend their data.

Every loop that builds the stacked entries does the same thing. It adds an Rx and a Tx count, or reads a single usage figure, and divides by (1024 * 1024). Both sides of that division are whole numbers, so Java does integer division before the result is widened to float. The existing comment even documents the effect: 3,145,728 bytes plots as 3. It is silent on what happens just below a megabyte, and that figure becomes 0. For an app that used 900 KB, or a day with light mobile use, the bar simply vanishes. The fix is to make the divisor a float with 1024f, so the division happens in floating point. That gives 1.5 for 1,572,864 bytes, and I'll update the comment to say so. I prefer this to casting each sum, because one literal change per line is hard to get wrong. It also keeps the loops readable.

The right axis is set up with setAxisMaximum(0f). All usage values are zero or positive, so an axis capped at zero cannot show them. This is clearly meant to be setAxisMinimum(0f), to match the usual floor at zero. setSpaceTop(15f) then adds headroom above the tallest bar.

In the per-app loop for newer SDKs, the dual-SIM branch computes sim2Usage from getWifiRx() and getWifiTx(). That makes the third segment an exact copy of the first. The daily loops compute SIM 2 from getSimTwoRx() and getSimTwoTx(), and the app branch should do the same. I'm not touching the older-SDK app branch. There the two segments are deliberately Wi-Fi received and Wi-Fi sent, matching the "received" and "sent" labels.

getChartColors decides how many colours to take from ColorTemplate.MATERIAL_COLORS. Its own doc says every interval from 1 to 6 ends up with 2, and the code agrees. Cases 5 and 6 even have an isDualSim branch that assigns 2 in both arms. The dual-SIM loops, however, build three-value BarEntry stacks. A three-segment stack with two colours makes the chart reuse the first colour, so SIM 2 looks like Wi-Fi. I'll return 3 when isDualSim is set, in the grouped cases and in the newer-SDK branches of cases 5 and 6. The older-SDK paths in cases 5 and 6 still build two-segment stacks, so whatever they assign now should stay as it is. Taking 3 has to stay within the length of MATERIAL_COLORS, which the doc already requires; I should confirm that array has at least three entries. The doc comment gets rewritten to say one colour per segment.

Other places need a look alongside this. The label array used when isDualSim is set must have three entries in the same order: Wi-Fi, SIM 1, SIM 2. I also want to check that the marker view formats fractional values sensibly now that they are no longer whole numbers. Alongside this, the home screen maps position 1 to mode 2 for single-SIM devices, which is probably why this chart's modes need to line up with the SIM count.

A test should pin down a few things. 1,572,864 bytes must produce an entry of 1.5, and any non-zero amount below a megabyte must produce a non-zero value. The right axis minimum should be 0. For a dual-SIM app entry, the third value must equal the SIM two Rx plus Tx, not the Wi-Fi sum. Finally, the number of colours must equal the stack size for both the dual-SIM and single-SIM paths.